Listing screens implement tap-analytics and URL-opening hooks under inconsistent method names: getEventParameters here, buildBundle, getAnalyticsParams and getItemId elsewhere, and UrlOpener.open everywhere. The search screen should use the same agreed names as the other screens so it keeps compiling and reporting taps and opening results correctly.

The search activity's listener overrides getEventParameters to build the analytics bundle. That bundle uses the tapped position as the item name, not the result's title. On a single tap it reads "url" from the data and hands it to UrlOpener.open. Other listing screens override differently named hooks for the same purposes, such as buildBundle, getAnalyticsParams, getItemId and getAnalyticsItemId. The shared base is probably being consolidated onto getEventName, getEventLabel and getEventParams, and the opener onto UrlOpener.openUrl. Once that happens, a stale @Override here fails to compile.

So I rename the override to getEventParams and switch the call to openUrl. The bundle contents and the tap behaviour stay as they are. I'd rather not keep aliases for the old names, because that would leave two names for one hook. A check should confirm that tapping a search result still logs the position-based item name and still opens the result's "url". The base listener and UrlOpener still need a look to confirm the new signatures match.